The app-wide view model is currently reached through a `getAppViewModel()` call everywhere: in the exam question detail observer, the grammar detail observer, storage helpers, and collect and note callbacks. Callers should use the `appViewModel` accessor from `com.zenlazo.learn.app` instead, so every place reaches the shared state one way. Event posting, observing and filtering must behave exactly as they do today.

In this observer I reach the shared view model three times through `getAppViewModel()`. Once is to observe `noteEvent`, where only successful results go on to `noteAction`. Once is to post each `collectState` value to `collectEvent` before the `isSuccess && collect > 0` check decides whether `collectBookAction` runs. The last is to observe `collectEvent` itself. The same call pattern appears in the grammar detail observer, `StudyDataStore`, `GrammarBookStorage`, the word note success and failure callbacks, the image preview click and `DelayedTask`. So this is a mechanical rename of the accessor across the codebase, not a local fix. I'm switching the import to `com.zenlazo.learn.app.appViewModel` and using it as a property.

Behaviour must not change. The global post still has to happen before the collect filter, and failed note results are still dropped silently. The remaining question is whether `appViewModel` returns the same single instance that `getAppViewModel()` returned. If it built a new view model on each read, observers and posters would no longer share `collectEvent` or `noteEvent`, so I need to check how it is defined. Further files also call the old function and have to move in the same pass so everything compiles. A test should confirm that a collect posted from one detail page reaches the global `collectEvent` observer, and that a successful note still triggers `noteAction`.